After signing out and signing straight back in, the previous account's live stream keeps running next to the new one. stop() only clears a flag, so the old loop stays blocked in its read until the server sends something, and a quick start() opens a second stream beside it. Stopping the live stream should really end it, including any read in progress, so only one stream is ever open for the current account.

Right now stop() sets running to false and empties _onair, but the coroutine launched on Dispatchers.IO is still inside connectAndRead(). The connection there uses readTimeout = 0, so the read can block indefinitely and the loop only sees the flag after the next event arrives. Meanwhile start() checks running, sees false, and launches a second loop. This leaves two open streams until the old one happens to receive data. Cancelling the coroutine alone won't help, because a blocking read on HttpURLConnection doesn't respond to cancellation. I'll keep a reference to the launched Job and to the current connection, stored in a @Volatile field since stop() reads it from another thread. stop() will cancel the job and disconnect the connection. disconnect() may do network IO, and stop() can run on the main thread, so I'll hand it to a plain background thread instead of calling it inline.

One edge case: when stop() runs before any connection exists, conn is null and there's nothing to close. An old conn left over from a finished attempt is harmless to disconnect again. The test should sign out, sign in as another account, and check that two streams are open for a moment, then push an event and confirm the count drops to one. This shows the stale loop ends on its next read and doesn't linger.